The chip-cloud callback used when choosing a topic for a post, and in the onboarding, referral and buyer-need screens, is referred to by unclear names (e_2, d_2, and methods like e, h, l). The code should use the library's readable chip-action interface and method names so these screens stay understandable and easy to maintain, with chip behaviour unchanged.

Today getTopics in ChooseTopicForPostPresenter builds an anonymous e_2 whose chipClicked stores the chip text in selectedTopic. Its crossingSelectionLimit forwards to a static d_2.b(this), which is probably the interface's default behaviour reached through a helper. Other screens already write e_2.super.crossingSelectionLimit(), so the interface has default methods. I plan to implement CustomChipAction directly and call CustomChipAction.super.crossingSelectionLimit(), which drops the helper import and makes the delegation plain. I am keeping this a rename: chipClicked and the other callbacks stay as they are.

The interface type also appears in ChooseTopicForPostNullCheckPresenter's displayTagList signature and in the fragment and Kotlin listeners, so all of them switch together or the build breaks. The chip cloud calls change too: e becomes addChip, g and h become addChips, and l becomes filter. I still need to confirm that each new method does what the old short name did. A test should check that clicking a chip still sets selectedTopic, and that going over the selection limit still runs the default handler.